When loading more promotion materials, items already in the list show up again, because each extra page makes the whole list repeat. Only the newly fetched page should be appended. Saving an image should also not leave its file stream open when writing fails.

In the load-more branch, `materialAdapter.addDatas(materials)` hands the adapter the entire `materials` list. That list probably already holds every page fetched so far, with the new `pageData.getRows()` added at the end, so each load-more appends all previous items a second time. I'll pass only the tail instead: the last `pageData.getRows().size()` elements of `materials`. I wrap that slice in a new `ArrayList` rather than passing the `subList` view. The view stays backed by `materials`, and it becomes invalid once `materials` is structurally changed on the next page or a refresh. This relies on the new rows being appended to `materials` before this point, which still needs a look. If they are not, the start index can go negative and the slice would throw. A test should load two pages and check that the adapter's count equals the sum of both page sizes, with no duplicates.

In the save routine, the `FileOutputStream` is opened inside a plain try block. If `compress` or `flush` throws, the stream is never closed. Opening it as a try-with-resources resource closes it on every path. The explicit `fos.close()` can stay, because closing a `FileOutputStream` a second time does nothing.